The load-state calls on the strategy-notes page and the other list pages use opaque one-letter methods on LoadService, such as `a(...)` and `c()`. A reader cannot tell which call shows success, switches to a callback, or customises a callback view. The calls should use readable names, with unchanged behaviour.

In PageStrategyNote, the loaded-data handler checks `noteAdapter.getData().size()`. When the adapter holds items it calls `k_3.c()`. When it holds none it calls `k_3.a(EmptyCallback.class)` and then the two-argument `a` with a lambda that swaps the empty view's image and message. The error path calls `a(IndexErrorCallback.class)` in two branches. The single-argument `a` and the two-argument `a` do different jobs under one name, which makes this code hard to review. I am using the names the load-state library's API suggests: `showSuccess`, `showCallback` and `setCallBack`. I am not adding local helper wrappers.

This is a rename across many callers: PageRefundService, PageTradeFragment, PageTickInfo, PageHistoryDiyDeal and others. LoadService itself has to expose these names, so I still need to check its declaration. Call order stays as it is: show EmptyCallback, then set its transport. The test I want is a compile check plus one case that confirms an empty adapter still shows the customised empty view.